Tapping the buy button on a favourited item in the collection list adds the retail price to the cart total, not the price the shopper sees. It fails outright when the price has cents, like 238.5. The cart total should grow by the shown price, fractions included.

Today the buy callback adds to BaseApplication.distance by running Integer.parseInt on the goods' retail price. A fractional string such as "12.5" throws NumberFormatException. Even for whole numbers the wrong field is charged, because the cart bills the price shown first (the real/member amount), not the retail price. The fix is to parse the displayed price with Float.parseFloat. I could keep the integer parse and round, but that would still drift from what the cart charges. The cart popup's rebuild of totals truncates each row's price × count to an int, so it needs to sum floats too. Otherwise the two running totals disagree.

In the collection test I want to set the first collected item's real amount to "238.5" before tapping buy on row 1. The test should then check that distance grows by exactly 238.5 alongside the pageCount increment, with zero tolerance. Float addition of a half value is exact here, so zero tolerance works.